The image compressor builds a fallback output file name through a helper imported from a Compose text-selection package. That helper has an unclear name and ties media code to an unrelated UI library. The file should produce the same name using only standard Java.

When fileName is empty, the path-building method calls s_2.o(prefix), appends the first element of the array that UriHelper.toObjectArray returns for the display name, and calls toString(). Judging by how it is chained, s_2.o probably just returns a StringBuilder seeded with prefix. The name says nothing about that, and it forces an import from androidx.compose.foundation.text.selection into image code, which is the wrong dependency. The simplest fix is to write new StringBuilder(prefix) directly and drop the import. The rest of the expression stays as it is, and prefix is already set to "" when needed, so the builder never starts from null. I should check that s_2.o does nothing more than this before replacing it.

The video helper nearby is getting the same cleanup, with opaque media3 calls swapped for the named API, so this fits that effort. Once done, I'll check whether anything else in the project still needs s_2. A test should pass a uri with no fileName and assert the path is the directory, the separator, prefix plus the display name, then a dot and ext.